The telemetry setup no longer builds against the current Melidata and string-holder APIs, so tracking can't be configured and the signed-in user id isn't attached to tracks. It should build again, keep the integer setting at 5, and report the held user id.

Right now `configureMelidata` sets `integerSetting` on the Melidata instance with Kotlin property syntax. My guess is that Melidata only offers a `setIntegerSetting` method with no matching getter, so the property form doesn't resolve. I'll call the setter directly with the same value, 5. The auth token retriever and the `TRACKING_ENABLED` choice between the HTTP sender and the mock sender stay as they are.

`getUserId` calls `StringHolder.getString()?.toString()`. The holder now seems to expose its current string as `value` on its `INSTANCE`, so I'll read that. It is probably already a nullable String, which makes the `toString()` redundant. A missing id must still come back as null, as the safe call gives today. I still need to check what type `StringHolder`'s value really has.

The catalog classes are moving to readable Retrofit and Gson names at the same time, so everything has to compile together. A test should check that the integer setting ends up as 5, and that `getUserId` returns null when the holder is empty and the exact string when it is set.